The in-app browser's web view client has no working Java behaviour: link handling and page-finished handling are declared native. Web links should stay inside the app's browser, links with any other scheme should hand off to the app that handles them, and the page colour adjustment should run once a page finishes loading.

BroswerWebViewClient declares both shouldOverrideUrlLoading overloads and onPageFinished as native, so nothing in Java decides how navigation or page completion is handled. I am giving them plain bodies. The WebResourceRequest overload just passes request.getUrl().toString() to the String overload, so the rule lives in one place. In that overload, http:// and https:// URLs return false so the WebView loads them itself. Any other scheme starts an ACTION_VIEW intent through the broswer activity and returns true. The startActivity call goes in a try/catch so that an unknown scheme with no handler does not crash the page. onPageFinished calls super and then broswer.doChangeWebColor().

The related BrowserActivity is getting Java bodies in the same way, but the two do not agree on what counts as a web address: BrowserActivity also accepts file://. A test should check three things. An https link is not overridden. A custom-scheme link is overridden and causes a VIEW intent to start. Finishing a page triggers the colour change.